Several custom views read their XML attributes by hard-coded positions in the TypedArray: CustomEditTextWithCounter, ProgressButton, RoundedLinearLayout and CalendarView. Those positions only work while each styleable keeps its current attribute order. If anyone adds, removes or reorders an attribute, each view quietly reads the wrong values: wrong colors, sizes, flags or fonts, with no error. I want every attribute read to stay tied to the attribute it means, whatever the declaration order. Defaults and behaviour must stay exactly as they are today.

Right now CustomEditTextWithCounter obtains the CustomEditText styleable and pulls every value with a bare integer. The text color is read from 8, the hint from 9, the counter text size from 13, max height from 11, min lines from 12, the font from 6, the input type from 5, and so on down to focusable at 1. The code already carries a comment warning that reordering the styleable breaks these reads. That is the whole problem. The numbers mirror the order of the attribute declarations, and nothing checks them. A mismatch doesn't crash. It just hands a dimension to a boolean read or a string read to a color slot and falls back to a default. Bugs like that are hard to trace.

The obvious fix is to use the generated index constants, R.styleable.CustomEditText_<attr>. Each one resolves to the correct position for the real attribute. I could instead add my own constant table inside the class. That only moves the magic numbers somewhere else, and they still have to be kept in step by hand, so it doesn't solve anything. The generated constants do, and they also make each read say what it is reading. The attributes probably carry a numeric prefix in their names, such as cet08_counter_text_color. That is unclear to me, but I use the names as they are. Once the constants are in place, the warning comment and the "raw indices" note no longer say anything true, so they go.

I keep every default value and every read type as it is: "#172DE3", .toString() on the hint, 14f, 1 for min lines, 200 max chars, Gravity.START, and the true/false defaults for the booleans. The counter text size is read twice with the same index and default. I leave that duplicate alone rather than change behaviour here. It also needs checking that each old number maps to the constant I pick, i.e. that _cet08_ really sits at index 8 today. The prefixes suggest it does, but I'll confirm against attrs.xml so this is a pure refactor.

ProgressButton, RoundedLinearLayout and CalendarView have the same pattern and get the same treatment, and their index comments go too. A good test inflates each view from XML with distinct non-default values and asserts that each property picks up the matching value. It should cover counter color, hint, max chars, min lines and the focusable/clickable flags in particular. Ideally it runs again after reordering the styleable to show the values still land in the right places.